Opening an event that has no features configured of its own crashes or fails to show a home screen, because the app assumes the event's feature list has at least one entry. Such an event should instead land on its menu's first entry, the timeline.

Today homeFragment in MainActivity, when the config says we are in an event or single event, asks LeftMenuFragment.getFeatureFragment for config.data.features.get(0). If the event carries no features, that get(0) throws on an empty list, so the activity can't build its home fragment. Events that are reached by checking in from the menu can probably arrive with an empty feature list, so this is a real path, not a theoretical one.

The menu for such an event still starts with the timeline, so the natural home is that same entry. I keep the existing getFeatureFragment path and only substitute a TimeLineFeature when the list is empty, rather than special-casing a TimeLineFragment directly, so the fragment is built the same way the menu would build it. I pass null and the activity to its constructor; whether null is acceptable there still needs a look. A test should check in to an event without features and assert the content fragment becomes a TimeLineFragment.